Two map presenters compute the minimum camera span for a bounding box through two different helpers. Because of this, the enforced minimum zoom size can differ between screens. Both should use a single shared minimum-size rule so the camera behaves the same when it fits a box.

In this abstract MapPresenter, when the camera moves to a non-null bounds without padding, it builds a SquareMessage from the bounds' point and a span from SpanAdjuster.adjust(bounds). With padding it passes bounds unchanged, and a null box leaves the camera alone. The other MapPresenter, a ViewPresenter subclass, gets its minimum from SpanCalculator.minimumSpan(square) in both the zoom-in branch and the fallback branch. Two helpers for what is meant to be one rule risks drift. I'm pointing both callers at ViewBase.ensureMinSize in app.view.util. It already takes a square and returns a Span, so neither caller changes shape beyond the import.

I keep the padded path and the null guard as they are. I still need to check whether the old helpers have other callers before deleting them. I also need to confirm that ensureMinSize gives the same result as adjust for typical boxes. A test should pin that a tiny bounds without padding produces a span at least the minimum size, that a padded bounds passes through untouched, and that both presenters agree on the span for the same box.